The review fragments in the storage cleaner flow no longer agree with their shared base class and helpers. The base class's re-run hook and the StorageCleaner status call have been renamed, so fragments such as the large-PNG review screen break. They should match the common names again so the module compiles and behaves consistently.

Today LargePngReviewFragment overrides updateView() as an empty method. Once the user deletes the originals, it marks test case 27 as acted on and calls StorageCleaner.getInstance().showStatusMessage() before swapping fragments. Sibling fragments override the same base-class hook under other names: onRefreshRequested, onRefresh, rerunTest. The common hook on MobileFirstBaseFragment is going to be reRunTestCase(), and the StorageCleaner call is going to be notifyStatusChanged(). Code still using the old names will probably stop compiling, since the @Override on updateView would no longer match anything.

I could keep the old method names as aliases, but that would leave several names for one concept. Instead I rename the override here to reRunTestCase() and keep it empty, since this screen has nothing to re-run. The status call switches to notifyStatusChanged(). The test-case-27 flag and the fragment transaction stay as they are. ReviewActionFragment, PhotoBurstReviewFragment, DuplicateReviewActionFragment and NetworkTimeFragment need the same renames. A test should check that deleting originals still flags test case 27 and sends the status notification.